The moon phase shown for a given day is wrong. It is computed as if the date fell a month earlier, so a full moon does not show as full. The phase needs to match the real lunar calendar, and a test should keep it right.

In SunCalculator, the moon phase comes from the Julian day number of the date, which gives the elapsed part of the synodic month. The month S is read straight from Calendar.MONTH, and that is zero-based. The Julian-day arithmetic (g = T − floor((12 − S)/10), E = S + 9) expects months counted from 1. So every date is treated as one month earlier, and the phase comes out off by roughly a month's worth of drift. The fix is to add 1 where S is read. I prefer that to rewriting the formula around zero-based months, because the formula's constants then stay in their familiar form.

A test should pin the phase against known lunations. Noon UTC on 3 March 2026 is near the full moon, so the test expects sunOffset close to 0.5. Noon UTC on 15 June 2026 is just after the new moon, so it expects about 0.03. Both use a 0.03 tolerance and a UTC calendar.